Callback parameters and fields in our Java and Kotlin code are typed as the opaque `Rv.l_2`, which is really the one-argument function contract. Examples are the preference debounce helpers, the wizard confirm callbacks and the `requestText` signatures. Nobody reading a signature can tell what kind of callback it expects. The code should use Kotlin's standard one-argument function type everywhere instead, with behaviour unchanged.

In this file, `debounceClicks` and `debounceChanges` build a click stream from `PreferenceUtilsKt.preferenceClicks`. They debounce it through `M0(500L, TimeUnit.MILLISECONDS)`, switch schedulers with `n0(dv.a_2.a())`, and wrap the user's action in a lambda cast to `l_2<Unit, Unit>`. `debounceChanges` also takes its action as `l_2<? super T, Unit>`. That type is only ever used as a single-argument function. Its lambdas take one value and return `Unit.INSTANCE`. So `kotlin.jvm.functions.Function1` is the honest type. I switch the import and the five usages, and leave the debounce interval, scheduler and `Intrinsics` checks as they are. I'm not adding a local alias or wrapper interface, because that would just move the opaque name somewhere else.

A public signature changes, so every caller and implementer has to move together, including Kotlin files that write `Rv.l_2 { ... }` or `object : Rv.l_2<...>`. That covers `DocumentView.requestText` and its implementations, the wizard confirm callbacks, `InputFieldBinder.bindFocusListener` and similar. One edge case: a file may already import `Function1` for another reason, and then the duplicate import must go. Whether anything still relies on `Rv.l_2` itself needs a project-wide search. A test should check that clicks within 500 ms still collapse into one action call, and that `debounceChanges` passes the preference through.